AudioCacheSaver and AudioCacheUpdater each build the same foreground notification themselves when they are created. Both are started with startForegroundService, so they must behave identically, and keeping two copies invites them to drift apart. The foreground behaviour should have one shared source.

Right now both IntentServices do the same thing in onCreate. They call startForeground with R.id.audio_cache_file_notification and a NotificationCompat notification on the "audio_cache" channel that uses the stat_notify_sync icon. A comment explains this is required because the services are launched via startForegroundService. If the ID, channel or icon ever changes in one service but not the other, the two services end up showing different notifications, or a forgotten copy breaks the foreground contract.

I'll move the call into a package-private static helper on AudioCacheSaver that takes a Service. Each onCreate then just delegates to it. I'm choosing a static helper over a common base class because both services already extend IntentService and the only duplication is this one call. AudioCacheUpdater no longer needs its NotificationCompat import, and AudioCacheSaver needs android.app.Service. Nothing else should change. Any test should check that each service still enters the foreground in onCreate with the same notification id and channel.